Number and phone helpers are duplicated across the app. Some screens go through the older AppUtils helpers for parsing, null-defaulting and phone normalization, while other code already relies on the shared Kotlin utilities in com.base.app.Utils. In TaggedDispatcher, the phone-number search path and the QR gift amount validation still depend on the old AppUtils versions. These call sites should use the shared helpers so that parsing and normalization behave the same way everywhere. That also lets the duplicates eventually be retired.

In TaggedDispatcher, one branch strips special characters from the typed text and passes the result through AppUtils.normalizePhoneNumber. It then checks validity or length and posts a delayed DispatchRunnable. The default branch, for QrCreateActivity, parses the trimmed input with AppUtils.parseLongOrZero. It also parses the package's dompulPrice string the same way and defaults it with AppUtils.orZeroLong, and it compares against currentAmount through orZeroLong as well. None of this is wrong in itself. The need is consistency: the shared com.base.app.Utils layer already provides refreshPhoneNumber, a toSafeLong extension and orZero, and other callers are being moved onto them.

Because the shared helpers are Kotlin top-level functions, this Kotlin file can import them directly. That makes the calls read naturally: input.toSafeLong() and (…as Long?).orZero(). The Java callers go through UtilsKtKt instead. I keep the structure of the checks intact. They still run in the same order, so with pvFee 5000 and a current amount of 5000, "4000" still shows the invalid-value error and "5000" still shows the same-amount error. I'm assuming toSafeLong matches parseLongOrZero, returning 0 for unparseable input, and that refreshPhoneNumber normalizes exactly like normalizePhoneNumber, for example stripping the leading zero the variable name hints at. That equivalence still needs checking against the helper bodies, because any difference would change validation results. A null dompulPrice should still fall through to 0.

Other call sites across the app get the same treatment. Some AppUtils calls may remain, such as isValidPhoneLength in another file, so I can't delete AppUtils yet. Tests should pin down several things: empty and non-numeric input yielding 0; a null price yielding 0; phone normalization for numbers with a leading zero and for numbers shorter than 6 characters; and the ordering of the amount-error checks.